In ApiServiceModule, two provider methods call unclear single-letter methods: a(), b() and h(). They sit next to ordinary, readable calls to the same libraries. The certificate pinner list mixes both styles, and its comment refers to b(). The methods should use the libraries' public API names throughout, with the same behaviour, so that maintainers can read them, edit the pin list and build against OkHttp and Retrofit.

Right now provideCertificatePinner registers four pins for one host pattern. The first two go through add, the other two through a, and the list ends with b(). The Javadoc also tells maintainers to edit the list "before b() builds the result". provideBasicResponseCall gets its converter through retrofit.h(BasicResponse.class, new Annotation[0]). The meaning of a, b and h is unclear. They do not match the public surface of CertificatePinner.Builder or Retrofit, which is the source of the confusion and probably of compile trouble against the real libraries. The fix I want is to call the builder's add and build, and Retrofit's responseBodyConverter, directly. Keeping aliases or adding a local wrapper would only hide the question of what these names mean.

Behaviour must not move. The same four pins, with the same pattern, should be registered in the same order, and the converter should still be requested for BasicResponse with an empty annotation array. The comment has to name build() so it stays accurate. Other helpers in the project seem to be getting the same cleanup, so I still need to check for leftover calls elsewhere in this module. A test should check that the built pinner holds all four pins for the pattern. It should also check that provideBasicResponseCall returns a converter that parses a BasicResponse body.